The dashboard's "run tests" button shows a count built from how many test descriptors are selected, not how many tests will actually run. A descriptor can hold several net tests, so the label under-reports. The button should show the real number of tests.

Right now the button label passes `state.descriptors.size` into `pluralStringResource` for `Dashboard_RunTests_RunButton_Label`, both as the plural quantity and as the format argument. Each entry in `state.descriptors` wraps a descriptor that carries a `netTests` list, so a suite with several net tests counts as one. The fix is to sum `it.descriptor.netTests.size` across all entries and use that total for both the plural selection and the displayed number. That keeps the plural form in step with the value shown, including zero and one.

I compute the total locally inside the `Button` content rather than adding a field to the state. That is the smallest change, and no other file needs to change. If a descriptor has an empty `netTests` list, it adds nothing to the total. It still needs a look whether `state.descriptors` already excludes deselected items, or whether the count should apply some filtering of its own. A UI test should pin down that two descriptors with three net tests in total produce the label for 3.